The string-to-unsigned parsing helpers in this class do not build cleanly against the current unsigned types and the shared number-conversion helpers. The byte parser depends on an unsigned-byte wrapper class, and several parsers read the unsigned int's raw field directly and call the conversion-error helper by an unclear name. These should use the APIs the surrounding code now exposes, with behaviour kept exactly as it is: "255" still parses to a byte, "256" and "65536" are still rejected rather than truncated, and out-of-range or invalid input still goes through the standard number-format error path.

The byte, short and int parsers here call d(10, str) to get an UnsignedInt or null and then work on its raw bits. The byte parser accepts the value only when Integer.compareUnsigned against 255 is at most zero, wraps the cast byte in an UnsignedByte, and unwraps it with getData(); the short parser does the same against 65535 with UnsignedShort. The int parser returns the bits as a signed int, so "4294967295" comes back as -1, and the long parser returns uLongOrNull.getData(). On failure each calls StringsKt__StringNumberConversionsKt.g(str) and then throws null, which is probably never reached because the helper throws first.

I plan to read the unsigned int through getValue() instead of the data field, and to call the error helper as numberFormatError. For the byte path I will drop the UnsignedByte wrapper and hold a plain boxed Byte. That keeps the existing null-means-failure structure and the single exit point into the error helper, so the control flow stays recognisable, and the import of UnsignedByte can go. The short path keeps its UnsignedShort wrapper and still reads its data field, and the long path keeps getData(); whether those wrappers also need to move is worth a look, but I leave them as they are for now.

The edge cases are the unsigned comparisons, which must not become signed ones: values from 128 to 255 must still be accepted and cast to negative bytes, and anything above 255 must fail rather than wrap. Tests should check that "255" yields (byte) -1, "256" fails, "65535" yields (short) -1 while "65536" fails, "4294967295" yields -1 as an int, "18446744073709551615" yields -1 as a long, and that non-numeric input reaches the error helper in every parser.